The web screen's tests leave two user-facing behaviours unchecked. The first is how the screen handles a page with a certificate problem. The user should be asked, the message should name the problem (for example, an expired certificate), and loading should go ahead only when the user picks continue. Picking the other option must cancel. The second is the notice shown when the launcher passes a newer app version. A snackbar should read "새로운 버전이 업데이트 되었습니다 (v1.2.0)", and its action should open the app's store page. Both need regression coverage so neither can break silently.

The `open` helper in the screen tests always calls `WebViewActivity.Launcher.start(splash, url, null)`, so every test launches with no new-version value. The path where the splash hands over a version string is never run. I'll add an optional `newVersion` parameter that defaults to null. It gets forwarded to `Launcher.start`, so existing callers keep the same behaviour and a new test can pass "1.2.0". That seems cleaner than building the launch intent by hand in a separate test, because the helper also does the permission grant, the ANDROID_ID setup and the first-frame idle that the activity probably relies on.

For the certificate case, I'll call the installed client's `onReceivedSslError` directly through the shadow's `webViewClient`. I'll pass a small `SslErrorHandler` subclass that records "proceed" or "cancel", plus an `SslError` with `SSL_EXPIRED` and a null certificate. Building a real failing connection isn't practical under Robolectric. The test then takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that its message contains `R.string.cc_ssl_expired`. Using the resource instead of a literal keeps the test stable if the wording changes. It clicks the negative button, idles, and expects "cancel". It then raises the error again, clicks positive, and expects "proceed". Checking `answers.last()` each time makes sure the most recent handler call after each button is the expected one, in that order. One detail to confirm is that the production code builds an `android.app.AlertDialog` and not the AppCompat one, because the cast depends on it. I should also check that the dialog calls the handler only from its button callbacks and not on dismiss. Otherwise a stray cancel could land after the positive click.

For the snackbar, I'll look it up by Material's `snackbar_text` and `snackbar_action` ids from the activity. The text must equal the exact Korean message with the "(v1.2.0)" suffix, so the string format gets pinned down. Clicking the action should start an activity whose data string is "market://details?id=" plus the package name. I'll read that from `shadowOf(app).nextStartedActivity`, which assumes the activity starts the intent through the application context. If it uses the activity context, the assertion has to read from the activity's shadow instead, so that needs checking.

The paused choreographer in `open` may also delay the snackbar's appearance. The snackbar view should still be attached without animation, but I'll verify that the lookup doesn't fail before idling.